The bottom-sheet fragments have misspelled and unclear names. In the skins sheet, the methods that animate the top toolbar are spelled "expande" and "colapse", and comments repeat those spellings. A boolean that marks an animation in progress is called ifAnimated, which says nothing about what it guards and breaks the m-prefix convention the other fields follow. The search sheet has similar problems: a terse field name and a misspelled local. I want these names corrected and made consistent, with no change in behaviour, so the code is easier to read, search and maintain.

In ContainerMoreSkins the top toolbar animates between two forms. A BottomSheetBehavior callback calls expandeTopView when STATE_EXPANDED is reported and mExpanded is false. It calls colapseTopView when slideOffset drops below 0.88 while mExpanded is true. Both methods start with the same guard: if ifAnimated is false, they set it to true and start a ValueAnimator on the corner radii of drawable. The animator's update listener clears ifAnimated on its first frame, but only while isAdded() holds. The comments already explain that the flag blocks only calls made before that frame. A comment in onViewCreated-style restore code points at expandeTopView, and the expand method's javadoc uses the misspelling colapseTopView.

Nothing is broken at runtime. The problem is naming. "expande" and "colapse" are typos that make grep and IDE search miss them, and the misspelled name ends up inside comments that are meant to keep two code paths in step. ifAnimated reads like a question, not a state. It also lacks the m prefix used by mExpanded, mAdapter and mMainViewModel. I'll rename it to mAnimating, because it is set before the animation starts and cleared once the animation is running. I'll rename the methods to expandTopView and collapseTopView. I'm deliberately not changing the flag's semantics, even though clearing on the first frame is odd. That would be a behaviour change, and it belongs in a separate task. The existing comment describing the flag stays accurate under the new name.

The same cleanup applies to SearchFragment. It has matching expandeTopView and colapseTopView calls, which should become expandTopView and collapseTopView. Its field et, the AppCompatAutoCompleteTextView found via R.id.search_src_text, becomes mSearchText. The pagination local endAvaliable becomes endAvailable. Probably other fragments share the misspelled names, so I'll search the project for "expande", "colapse" and "ifAnimated" and fix every declaration and call site together. A missed one won't compile. The bigger risk is stale spellings left in comments and javadoc, which the compiler won't catch.

All of these are private methods, fields and locals. No public API, resource id or serialized state depends on them, so there is nothing to migrate. Reflection or string-based references would be the only way to break anything. That seems unlikely here, but a quick search for the old names as strings covers it.

As for testing, behaviour should be identical, so a test would pin down the unchanged expand and collapse flow. Dragging the sheet to expanded should square the corners and run the expand animation once. Dragging below 0.88 should round the corners back. Reporting STATE_EXPANDED again without a collapse should not restart the animation. In the search sheet, the input filter should still reject disallowed characters and cap the field at 30 characters, and pagination should still request the next page only when the end is available and the loader is not already loading. A clean build is the main check.